StreamMessage exposes its shared data through abstract functions with unclear one-letter names: u() for attachments, v() for the creation date, w() for links and z() for the update date. Code that reads a stream post, such as the app mapper building the displayed date and attachment list, is hard to follow and easy to get wrong. The shared fields should be readable by their real names on both StreamAnnouncement and StreamAssignment.

StreamMessage is a sealed class with two data subclasses, StreamAnnouncement and StreamAssignment. Each already has constructor properties named attachments, links, createdAt and updatedAt. Each then repeats four override functions, u(), v(), w() and z(), that just return those properties. Callers work against the sealed type, so they have to use the cryptic names. In AppMapper even the comment talks about "z() when it has entries, otherwise v()". The cleanest fix is to make the abstract members abstract vals with the real names and mark the subclasses' constructor properties as override. That removes the forwarding bodies and keeps the data class equality, copy and component functions working as before, because the properties and their order in each constructor stay the same.

I could keep the functions and add named aliases, but that leaves two ways to read the same value. Every call site on the sealed type has to move from u()/v()/w()/z() to the property names. AppMapper is one, and other callers probably exist and need a search. The date logic must not change: it uses updatedAt when it is non-empty, otherwise createdAt, and dateCreated always uses createdAt. A test should pin down that branch for both an empty and a filled updatedAt. It should also check that file attachments still come before link-derived entries.